The profile header binding reads the title visibility, subtitle visibility and subtitle straight from fields on its view model. Those fields are no longer reachable in that form, so the binding breaks. It should read the same values through the view model's public accessors, so the header still shows and hides correctly.

Right now the binding's executeBindings pulls three values off the view model. It reads titleVisibility, subtitleVisibility and subtitle as direct field reads, each inside a dirty-flag check and a null check on viewModel. That ties the binding to the view model's field layout. Once the view model keeps that state behind getters, these reads stop working. Other bindings and collectors in the project are moving to accessors in the same way, though a few go the other direction. So I'm matching this one to what the view model actually exposes rather than making its fields public again.

The accessor names don't line up one-for-one with the fields. Title visibility maps to getTitleValue, subtitle visibility to getSubTitleValue, and the subtitle to getSubTitle. I need to confirm each getter returns the same type and meaning as the field it replaces, especially the two visibility values. The dirty-flag masks, the null guards and the old "read viewModel.…" comments stay as they are.

A test should bind a view model and check that the title and subtitle visibility and the subtitle text reach the views. It should also check they refresh after a property change.